The order trace card needs to show each order's sequence number (orderseq) next to its order number. The payload sent to the front end should carry it as an empty string when the order has none, never drop the key. The card should also fall back to the empty view when the clicked row's order no longer exists in storage. Today the tests tie that fallback to an order that merely lacks a number, which no longer fits the rest of the suite.

Right now the trace list sends a setData payload to the front whose order object goes billno, orderno, org, material, orderqty, orderstatus and bizdate, with no sequence field. The card cannot show which order line it is tracing. I want orderseq placed right after orderno. For an order with no sequence it should serialise as an empty string, so the front always finds the key and does not need a missing-value branch.

The second test currently reaches the empty view by clicking row 5, described as an order without a number. Other tests in the suite now expect unset text fields to read back as "" instead of null. Examples are the rule name, the lot on record 304, and the filter and formula params. So "no number" probably no longer means what it used to, and it is a weak way to trigger the empty view. The clearer case is an order that has been deleted since the list loaded. I rename the test to say so. Before clicking row 5, I delete record 206 from mps_orderpoolmodel, which is probably the record behind that row. The empty view should then be driven by the lookup failing, not by a blank field.

The tests should pin down three things. First, the exact payload string on open, including "orderseq":"" in its position. Second, the row 2 click still carries SO-2001, now followed by the empty orderseq. Third, after deletion the row 5 click yields EMPTY. The plugin's JSON building and its handling of a missing record still need a look, so that orderseq is read from the order and a vanished record is caught rather than throwing.